The main screen and the other activities call the same shared helpers under different names. Preferences are read through one name here and another elsewhere, the network post goes by different names, and the scan tab's fragment class is named like an Activity. The push-alias sequence counter is also taken from a different helper class than the one imported. The main screen should use the same clear, consistent names as the rest of the app, with no change in behaviour: same endpoints, same preference keys, same upgrade and install flow. That keeps the app building and easier to maintain.

Today MainActivity reads `settings` values through `readPreference`, writes them through `savePreference`, posts forms through `NetUtils.getInstance().requestAsync`, gets its navbar from `createNavbar`, and opens screens with `startActivityOf`. Other activities do the same work under other spellings. BindPhoneActivity uses single letters like `b(...)`, `a(...)` and `NetUtils.a()` followed by `net.a(...)`. RepairActivity uses `getStringPref` and `requestAsync`. The base class and `NetUtils` are being given one readable set of names: `getPreferenceString`, `savePreferenceString`, `postDataAsync`, `getNavbar`, `openActivity`. The old spellings will stop resolving, so every caller has to move, MainActivity included. This is a rename, and each call site should keep exactly what it passes: the same `"settings"` file, the same `"unionid"` and `"userid_locked"` keys, and the same check-version and bind-phone-status URLs.

Two spots in this file are more than spelling. The push alias code builds a bean from the imported `com.elnenia.charge.jpush.TagAliasOperatorHelper`. It calls `handleAction` on that class, but it bumps `sequence` on a fully qualified `com.elnenia.charge.utils.TagAliasOperatorHelper`. Those are two classes with two counters. I will take the sequence from the imported jpush helper so the counter and the handler agree. I still need to confirm that the jpush class has an accessible static `sequence` field. Second, the scan tab creates `ShowFragmentActivity`, a fragment whose name says Activity. I am renaming it to `CaptureFragment` in the import and in both places it is created: the `savedInstanceState == null` branch and the tab-switch branch that re-creates it when null. The declared type of `scanFragment` and the tag used to find it after recreation probably need a look, so the restore path keeps working.

The upgrade code calls `ToolsUtil.getSdPath()` in several places: the permission result for request code 10010, `startUpgrade`, the download loop that builds the `upgrade_apk` file, and both branches of the install check. That helper becomes `getDownloadDir`. I will change every call and not keep an alias. A leftover old name would only bring the inconsistency back. Whether the directory it returns differs from before still needs a check in `ToolsUtil`. I am not changing where `apkFilePath` points.

In the install check I am replacing `ActivityCompat.requestPermissions(this, ...)` with the activity's own `requestPermissions`. That call only runs inside the `Build.VERSION.SDK_INT >= 26` branch, so the framework method is always there. The result still comes back through `onRequestPermissionsResult` with code 10010. The `ActivityCompat` import may become unused, and I will tidy it if nothing else in the file needs it.

I considered keeping the old names as deprecated forwarding methods in the base class so callers could move slowly. But the others are renamed in the same pass, and keeping both spellings is exactly what caused the mix-up. A single clean rename is simpler and the compiler will catch any missed caller.

For checks, the project must build with no reference to the old names. On a fresh launch the scan tab should show the capture fragment, and after activity recreation it should not be added twice. The version check and bind-status calls should still post to the same URLs with the same parameters. When the bind status is "1", `userid_locked` should be saved under `settings`. On API 26 and up without install permission, the install flow should request permission with code 10010 and go to the unknown-sources settings screen if denied. The push alias should register with a sequence from the jpush helper's counter.